ContentRepository declares its loading, requestHistory and requestState live data fields with an unclear type, G_2, and pushes new state through an unclear method, i. Anyone reading or using these fields cannot tell what they are or how updates are delivered. The fields should use the standard AndroidX mutable live data type and its usual posting call, matching the rest of the app.

Right now ContentRepository imports androidx.lifecycle.G_2 alongside MutableLiveData. It types loading (starting at false), requestHistory and requestState as G_2, and updateState calls requestState.i(state) before posting a PurchaseEvent wrapping a RequestEvent to events. The same G_2 type appears in the other classes that hold live data. It is used there with d() for reads and i() for writes. The other files are moving to MutableLiveData with getValue() and postValue(), so i lines up with postValue. That fits: updateState already posts to events with postValue, which suggests it may run off the main thread. Using setValue would throw there.

So I type all three fields as MutableLiveData, keep the initial false for loading, switch the write in updateState to postValue, and drop the G_2 import. Behaviour of the show flag is unchanged. Other readers of these fields probably call d() and still need a look for the switch to getValue(). A test should check that updateState from a background thread ends up in requestState's value. It should also check that loading starts as false.